The loop in SimpleLayout that saves layout and widget properties casts the entry's key and value to String even though they already are strings. The casts make the code noisier and hide the real types. Remove them and leave the save behaviour exactly as it is.

For each entry, the loop calls getKey() and getValue() and passes them to SettingsManager.saveProperty. Keys starting with "widget_property" have that prefix stripped with replaceAll and are stored under the 'general_property' category. All other keys have "layout" stripped with replace and are stored under 'layout'. Both calls wrap the key and value in explicit (String) casts. The entry is named stringStringEntry and its key is used with startsWith directly, so it is probably typed Map.Entry<String, String>, which would make the casts redundant. I'll confirm the map's declared type before relying on that.

The fix is only to drop the casts. I keep replaceAll and replace as they are, including the existing comment that replace removes every occurrence of "layout", because changing how keys are stripped would change which keys get stored. I also leave the SQL strings untouched. Behaviour should be identical, so no new test is needed beyond checking that the code compiles and existing saving still works.